In the shopping cart, once a second page has been loaded, several actions only take the most recently loaded page into account. Select-all computes a total that misses rows from earlier pages. Delete does not see every row on screen. Changing a quantity, or the cart's refresh event, can leave the list with duplicate rows. Every cart action should work on all rows currently shown, and these reloads should rebuild the list cleanly from the first page. Checkout already uses the full list, so the cart fragment and the cart activity should match it.

Today the load callback sets `eventData = mDataCar`, so the static `eventData` always holds just the page that arrived last. The adapter gets either a replacement or `addData(mDataCar)`, so after a pull-up it holds every loaded page while `eventData` holds only the newest one. The select-all branch recomputes `allMoney` from `eventData`, and delete scans `eventData`, so both ignore rows from earlier pages. The pay button avoids this only because it reads `mBuyGoodsAdapter.getList()` directly, and its comment calls out the inconsistency.

The second problem is the reload paths. The quantity-change success handler calls `requestBuyCarGoods()` without touching `nowPage` or `isRefresh`. The type-18 event resets `nowPage` to 1 but leaves `isRefresh` alone. The branch ending in `addData` probably depends on `isRefresh`, so both paths can append a page the adapter already holds. That gives duplicate rows, and a total that no longer matches the server.

I could point select-all and delete at the adapter list the way payment does. But `eventData` is the shared source for everything else, so correcting it in one place is simpler. After the adapter is updated in the success callback, I'll set `eventData = new ArrayList<>(mBuyGoodsAdapter.getList())`. The copy keeps the static field from aliasing the adapter's internal list. It is shallow, so check flags still live on the same row objects. The flag==1 and tag!=0 loops that restore check marks then iterate `mDataCar`, which is what they meant anyway. The quantity-change handler and the type-18 event will both set `nowPage = 1` and `isRefresh = true` before reloading, the same as after a delete. I still need to confirm where `isRefresh` is cleared again, so that a later pull-up goes back to appending.

Reloading from page 1 drops the second page's rows until the user pulls up again. That is acceptable, because select-all (flag==1) re-marks fetched rows and compareData reapplies individual toggles. The class comments describing `eventData` and the select-all toggle need rewording. The cart activity has the same assignment and reload calls, so it gets the same fix.

A test should seed a cart larger than one page of 20, open the cart tab and pull up. It should then check that select-all's total matches the server's full cart. Next it should change the quantity on a second-page row and check that the total still matches and no id is shown twice. After another pull-up it should check that all rows are distinct. Finally it should check out and confirm that only the unpaid row remains shown.